When a container's status is propagated from its containees, only the first row of the maximum-status query counts. That query groups by node level, so it can return one row per level. A more severe status in any row after the first is dropped. The container should take the highest propagated status across every row the query returns, so containee problems are not missed.

The code reads the maximum-status result with `if (cds.next())`. It handles only the first row: it reads the two maximum values from columns 1 and 2 and derives `tpropagatedStatus` from them. Since `propagatedStatus` is still 0 at that point, the code always takes that value. The query builder groups by `a1.NODELEVEL`, and its own comment admits this can yield one row per level. That is the defect: the code is ready to take a maximum, but it looks at only one group. I could rewrite the query to drop the group-by and let the database aggregate. I would rather keep the query as it is and loop with `while (cds.next())`. The existing guard, `propagatedStatus == 0 || tpropagatedStatus > propagatedStatus`, already works as a running maximum. The first row seeds the value and later rows can only raise it.

Rows where either maximum is null keep their current handling. Zero rows still leave `propagatedStatus` at 0. The note that `cds` may be null when the probe query returns nothing still stands, and the loop does not change that. I only need to update the two comments that describe first-row behaviour. A test should build containees at two levels, with the more severe status in the group that is not returned first, and check that the container gets that status.